In the business selection list item binding, the two text fields have names that do not match what they show. The field called `titleText` displays the business description, and `subtitleText` displays the business name. Anyone reading or using the binding from other code is likely to assume the title holds the name and so update the wrong view. The fields should be named after the data they carry, and the comments should describe them the same way. Nothing on screen should change: the same views show the same values.

At present `ItemBusinessSelectionBinding` has two public TextView fields. `titleText` is taken from binding slot 4 and `subtitleText` from slot 3. In the bind step guarded by `(flag & 3L) != 0`, `titleText` gets `viewModelDescGet` and `subtitleText` gets `viewModelName`. The existing comment even says "the title shows the desc and the subtitle shows the name." So the mismatch is only in the field names, not in the wiring, and it invites callers to touch the wrong view.

I will rename `titleText` to `descText` and `subtitleText` to `nameText`. The slot indices stay as they are: `descText` stays on slot 4 and `nameText` on slot 3. Each still gets its `setTag(null)`, and the setText calls keep the same values on the same views. I will also update the constructor comment about tags and the bind comment so they use the new names.

I could instead swap which value goes to which view so the old names become true. That would change what the screen shows, which is not wanted. The layout side probably should have matching ids or names, and that still needs a look. Because both fields are public, any code that reads `titleText` or `subtitleText` will stop compiling after the rename. I need to search the project for those references and update them to the new names. The icon, root and `clickView` setup, the placeholder image and the click listener stay exactly as they are.

A test should inflate the item with a view model that has a known name and desc. It should then check that `nameText` shows the name and `descText` shows the description, so the names and the content cannot drift apart again.